Each role's UI test suite carries its own sign-in and screen helper. The supervisor tests use one, the ASM tests use another, and they do the same work: sign in, open a menu item, read text views, tap a cell, wait for a view. This duplication makes the helpers drift apart and makes every new role's tests copy the same code. I want all role tests to sign in and drive screens through one shared helper, given each role's account explicitly, so the suites stay consistent and new roles are cheap to cover.

Today the supervisor tests, including SupervisorProductPromotionTest, call SupervisorSession.signIn() with no arguments. That means the sup01 account is built into the supervisor helper. They then use SupervisorSession.menu, texts, shownText and tap to move through screens. The ASM tests do the same through AsmApp, which also exposes await and a FRAME command string. Each helper is tied to one role, so the general mechanics get copied: find views by id, collect their texts, wait for a view to appear. Only the credentials really differ.

I plan to move these mechanics into one class in the com.jalrolix package. Its signIn takes a username and password, so each test names its own account: "sup01"/"sup01pass" for supervisors and "asm01"/"asm01pass" for ASM. I considered keeping the per-role classes as thin wrappers over a shared base. That still leaves one class per role whose only purpose is to hold a password. Passing credentials at the call site is simpler, and it makes the account visible in the test itself. The shared class has to provide the full union of what the old helpers offered, so the supervisor tests and the ASM tests keep their existing calls. That means menu, texts, shownText, tap, await and FRAME.

In this file the change is mechanical. I add the import, switch signIn to pass the supervisor credentials, and point the menu and texts calls at the shared class. The assertions stay exactly as they are: the product list title, BEV001 "Green tea 500ml" at "10,000", a count at least as large as the number of visible rows, and program codes that include KM-BEV10 and all start with "KM-". The other supervisor and ASM tests need the same edit. The old helper classes can probably be deleted after that, once I confirm nothing else still references them. The existing tests passing unchanged is the check that the shared helper behaves the same as the old ones.